The account drawer's network receiver is never actually unregistered when the drawer tears down, so it keeps receiving connectivity broadcasts after it should stop. Also, a malformed delete-account response currently triggers the exit alert as if deletion had finished. Both should behave correctly.

Teardown calls LocalBroadcastManager.unregisterReceiver(mNetworkReceiver), and the surrounding try/catch swallows any exception. Connectivity changes are system broadcasts, so mNetworkReceiver is probably registered on the app context rather than through LocalBroadcastManager. If so, the local manager has no record of it, the call does nothing, and the receiver stays live. Because failures are silent, nothing signals this. I will unregister through Application.getAppContext() instead and keep the try/catch, since it covers the case where no receiver is registered. I still need to check where the receiver is registered and confirm it uses that same context.

In the delete-account response handler, a JSONException calls deleteUserExitAlert(). Probably this shows the post-deletion exit flow for an unparseable response, which misleads the user. I will log the exception instead. A test should check that the receiver stops firing after teardown and that a bad JSON response does not show the exit alert.